In the push settings screen, the field that holds the cached push-permission flag is called `offset`. The name has nothing to do with what the field holds. It is read from the "PUSH_SETTING" cache entry and checked in every click handler to decide whether editing is allowed. Anyone reading those handlers has to go back to the field to learn that `offset` means "is push setting permitted". Please rename it so it says what it holds. Behaviour, toasts and the empty-state overlay should stay exactly as they are today.

The fragment keeps a private String field named `offset`. It is assigned once, after the settings request is started, from `ACache.get(that).getAsString("PUSH_SETTING")`. If it equals "0", `setEmptyData()` shows the overlay. After that, the field gates every editing branch in the click handler: `layout_learn_little`, `layout_like`, `layout_time`, and the mores branch before them. Each branch checks `TextUtils.isEmpty(offset)`, then `offset.equals("0")`, and either shows the "推送设置权限没有开启" toast or, when `pushSettingInfos` is non-null, opens the dialog. Nothing in the field's use involves positions or paging, so the name `offset` misleads. The comments near it already have to explain that it is really the cached push-permission flag.

The fix is to rename the field to `pushSettingFlag`. That ties it to the "PUSH_SETTING" cache key and describes it as a flag without claiming a boolean type, since it stays a String whose values are compared as text. I thought about going further: converting it to a boolean at load time, or pulling the repeated empty/"0" check into one helper. Either would change the shape of the code. A boolean would also merge the null, empty and "0" cases into one state before the overlay check, and that check treats only "0" specially. I want this to be a pure rename with no change in behaviour, so the duplicated checks in each branch stay, even though they are clearly a candidate for later cleanup.

The edge cases carry over exactly because only the identifier changes. A missing or empty flag still hits the first toast. "0" still hits the second toast and still triggers the overlay. The overlay can still run twice, which `setEmptyData` already tolerates by clearing its container. A tap before `pushSettingInfos` arrives still does nothing. The order of the checks matters: `isEmpty` runs before `.equals("0")`, so a null flag never reaches the dereference. I keep that order as it is.

Every read of the field has to be updated: the declaration, the assignment and overlay check in the setup code, and both checks in each of the four handler branches. I'll also reword the comment that describes the field so it names the new identifier. The field is private, so nothing outside this class can refer to it. The related cleanups elsewhere are independent: parameter names in the text and spannable utilities, and `Manifest.permission` constants replacing string literals. They are not required by this rename.

There is no logic to test beyond keeping the current behaviour. A check worth keeping is that with the cached flag absent, empty, or "0", tapping any of the four layouts shows the permission toast and opens no dialog. With "0", the empty overlay should also appear on entry. With any other value and settings already loaded, the matching dialog should open. Compiling confirms no stale reference to `offset` remains.